The show-all filter screen's shared item content is written against Compose's internal machinery. It builds lambdas with composableLambdaInstance and hard-coded keys, and implements raw Function3 types that take a Composer and changed flags. The code is brittle and hard to read. It should read as ordinary @Composable Kotlin and keep the same on-screen behaviour.

Today ShowAllItemLambdas holds loadingContent and emptyContent, built through the internal composableLambdaInstance with fixed integer keys. They wrap objects such as LoadingItemContent and EmptyItemContent, which implement Function3<LazyItemScope, Composer, Int, Unit>. Each one checks the changed bitmask by hand, calls skipToGroupEnd, and passes Composer and default masks to its callees other than Box. That relies on internal API and opaque keys, and a wrong mask is easy to write.

I'll make each content object expose a @Composable operator invoke(LazyItemScope). Here I'll declare each property as a typed @Composable LazyItemScope.() -> Unit that forwards `this`. The compiler then handles grouping and skipping, so I don't need to keep composableLambdaInstance with new keys. The sibling holders (ShowAllComposables) and the other content classes, some of which use LazyGridItemScope or no scope, need the same rewrite. Call sites should still compile because the property types still match item content. A test should pin down that the loading item shows a centred indicator and that the empty item shows the indicator above the empty message.